The "my" screen tests depend on helper methods in a shared screens class for waiting and clicking. That makes each test harder to read and less alike than it should be. AboutActivityTest waits for the update dialog with a helper whose result it never checks, so a dialog that never shows up surfaces later as a confusing failure instead of a plain one. I want the about-screen test to use the same shared login and wait support as the other screen tests and to fail clearly when the awaited dialog does not appear.

Right now AboutActivityTest statically imports `MyScreens.click` and `MyScreens.waitFor`. It waits for the update dialog, the latest ShadowDialog with a `dialog_tv_verionnum` view, by calling `waitFor`, and it ignores any result. It opens the service-protocol row through `click`. The new SettingActivityTest and FeedBackActivityTest use `TestLogin.waitFor` instead and wrap it in `assertTrue`. They also call `performClick()` directly on views. I want this test to follow the same pattern, so MyScreens is left mainly as the place that starts the server.

I'm switching the dialog wait to `assertTrue(TestLogin.waitFor(...))`. If the dialog never appears, the test then fails at the wait itself. Otherwise it would fail on a null `update` or a missing view a line later. I'm assuming `TestLogin.waitFor` returns a boolean because the other tests assert on it. I still need to look at how long it polls before giving up. For the row click, a plain `performClick()` should be enough, since the click only starts an activity and the next lines read the intent straight away with `getNextStartedActivity()`. If `MyScreens.click` did something more, such as idling the main looper, the intent check could become flaky. I need to confirm that before I drop it.

The imports change to match. The two MyScreens static imports go, and `assertTrue` and `TestLogin` come in. Once no caller needs MyScreens' `click` and `waitFor`, they can probably be removed. The test should still check the version text, the "严选 1.2.0" dialog text, the "正在下载新版本…" toast after the negative button, and that PageWebviewActivity starts with the "用户服务协议" title.